The texture-sampling transformation gives two instances that differ only in line size the same cache key, so Picasso can hand back a cached image made with the wrong line size. Its filter is also built from a literal string, "NO_FILTER_VERTEX_SHADER", instead of a real shader. Keys should tell every parameter apart, and the filter should get a valid fragment shader.

Right now the TextureSamplingFilterTransformation constructor passes the literal text "NO_FILTER_VERTEX_SHADER" to GPUImage3x3TextureSamplingFilter. That is the constant's name in quotes, not its value, so the filter is handed garbage source code. The constructor argument is probably the fragment shader. I'll pass GPUImage3x3TextureSamplingFilter.NO_FILTER_FRAGMENT_SHADER, the pass-through shader, and keep the behaviour of storing texel width, texel height and line size afterwards. The comment should say what it really is.

key() includes only mTexelWidth and mTexelHeight. Picasso caches by key, so transformations with different mLineSize collide. I'll add mLineSize to the string. The sibling transformations have the same gap with their centers: GlassSphere, SphereRefraction and BuldgeDistortion leave mCenter out of their keys. Their keys need the center too. BuldgeDistortion also never pushes its center into the filter, which still needs a look. The test should build pairs that differ only in center, or only in line size, and assert that their keys are not equal.